The sound player base class and its MIDI subclass use names that hide what they do. `isReady` really checks whether a player is currently playing. `playNote` plays a whole tune with a loop count. `stop2` is the only stop there is. A field called `mediaType` actually holds the number of player slots, and the state check compares against a bare 400. Callers and tests are hard to read because of this. The API should be renamed so that its names say what happens, with no change in behaviour.

Right now `isReady` returns true only when `currentPlayer` is a valid index, the slot is non-null, and the player's state is 400, which is the STARTED state. That is "is playing", not "is ready". The setVolume guard and the MIDI subclass both lean on it to mean "something is audible". `playNote(int i, int d)` is a tune-by-index call with a loop count, and `stop2` is just the stop. `mediaType` is only ever set from the constructor argument that sizes the `players` array, so it is a count. I'll rename these to `isPlaying`, `play(tone, loopCount)`, `stop` and `playerCount`. I'll also give `create` and `load` a clear `path` parameter and replace the literal 400 with `Player.STARTED`. The named constant removes the need for the comment explaining the number and gives the same comparison.

Every caller has to follow. That means the MidiPlayer overrides, including its own state spin in `stop` and the early return in `play`. It also means Config's `play`, music start/stop and reset paths, plus the MusicTest helper that calls `isPlaying`. The new `stop()` must not clash with anything inherited, and it doesn't, since the base class is a plain abstract class. This is a pure rename, so the existing sound tests should keep passing with only the MusicTest helper renamed. They should still pin down that a second `play` while one is started does not interrupt it, and that `stop` leaves nothing reported as playing.